EAN-13 decoding uses a shared table that maps the inferred first digit to something, but the table is called `patternWidths` and it holds no widths at all. Anyone reading or maintaining the first-digit logic is misled about what the numbers mean. The table should carry a name and documentation that say what it really holds, with decoding behaviour left exactly as it is.

Right now `EAN13Reader` has a package-visible `static final int[] patternWidths` of length 10, filled once in a static block for indices 1 to 9, with index 0 left at Java's default of 0. The values (11, 13, 14, 19, 25, 28, 21, 22, 26) are not bar or module widths. They are six-bit masks giving the parity pattern of the left-hand digits for each first digit: a set bit marks an Even digit, and the first of the six digits is the high bit. Index 0 staying 0 fits that meaning, since it is the all-Odd case. The current name sends a reader looking for width arithmetic that never happens.

A comment alone would not fix this, because the misleading name shows up at every use site. So I rename the field and give it upper-case constant style, as suits a `static final` table. I also add the missing explanation of the bit layout to the existing Javadoc, which keeps its note about index 0. The values stay untouched. Every reference to the field in other classes, probably the first-digit decoding in the reader family, has to be updated, and I still need to check which ones exist. The existing EAN-13 decoding tests for each first digit should keep passing unchanged. A small test that pins these exact values per index would catch any accidental edit to the table.